The floating-touch code is awkward to read and maintain. Constructor parameters carry stray numeric suffixes like context2 and view2. Gesture-listener construction goes through an unclear extra byte-argument overload. Some public utility methods end in a meaningless "2". We want clean, conventional names and signatures, with behaviour left exactly as it is now.

FloatingTouchView's constructor takes context2, passes it to super and stores it in this.context. It builds its GestureDetector by calling FloatingGestureListener with the view and a dummy (byte) 0. That overload only forwards to a private single-argument constructor. The extra argument carries no information, so I am dropping the byte overload and making the one-argument constructor package-visible. The view can then call it directly. In the same cleanup, the view2 parameters in MoveViewRunnable and EdgeSnapThread become view. UninstallDetector.start2 and SystemUtil.setWifiEnabled2 lose their suffix.

Parameter renames are local, but the method renames are not. Every caller of start2 and setWifiEnabled2 elsewhere in the project probably needs updating, and I still need to search for them. Naming the parameter context next to the context field is fine because the assignment uses this.context explicitly. Nothing here should change runtime behaviour. The listener still gets the same view, and the handler's 5000 ms message-1 loop is untouched. A test should confirm that construction still wires a working gesture detector, and that the renamed static methods return what they did before.